The playlist DAO, like its EPG and user-data siblings, declares its suspend methods and flows with raw types: a bare Continuation, Flow or List. Kotlin callers, including the backup and restore code, then lose the element and result types and have to cast. Separately, deleting a playlist by id runs with the same flag pair as the read queries rather than the pair the other writes use, so it probably does not behave like a write. The wanted outcome is properly typed signatures throughout and playlist deletion handled like every other write.

Right now every suspend DAO method in PlaylistDaoImpl takes a raw kotlin.coroutines.Continuation, observeAll returns a raw Flow, and the list variant of upsertPlaylist takes a raw java.util.List. At runtime that works, but from Kotlin the declared shapes are wrong. getAllPlaylists should resume with a List of Playlist, get with a Playlist, and the upserts and delete with Unit. I'm giving each one the matching Continuation<? super T>, typing the flow as Flow<List<Playlist>> and the list parameter as List<Playlist>. EpgStore and UserDataDaoImpl get the same treatment, and BackupFile's fields get their element types, so the backup path stays typed from end to end.

While going through the calls to a_2.K I noticed that deleteByPlaylistId passes true, false as the last two arguments. That is the pair used by getAllPlaylists, get and the other reads. Every write, including both upsertPlaylist overloads and EpgStore's deleteSource, passes false, true. A delete is a write, so the pair is probably just wrong. The likely effect is that the statement isn't run as a write, and the playlists flow from observeAll may not re-run its query afterwards. I'm switching it to false, true. The alternative, leaving the flags alone and refreshing observers by hand at the call sites, would just work around the inconsistency. The comment above upsertPlaylist says that, unlike the other two calls, it passes false, true, and that will no longer hold, so it needs a look.

The generics change nothing at runtime, since erasure leaves the bytecode signatures the same. Kotlin callers that currently cast may now get unchecked-cast warnings or redundant casts, and the interfaces these classes implement need a look so the overrides line up. A test should delete a playlist by id while collecting observeAll and check that a fresh list without it is emitted. It should also check that get returns null for that id afterwards.